The reading exam screen and several neighbouring screens get their toast, shared-preference, status-bar and activity-launch helpers from classes named a_2, ba, d_2 and wa in the package e.e.a.b. Those names say nothing about what each helper does, so the code is hard to read, review and search. The helpers should be referred to under descriptive utility class names. Behaviour must stay exactly the same: the same status-bar styling, the same toast text, the same "userInfo" preference reads, and the same screens opened. Every screen that uses these helpers should change together so the project still builds.

Today this activity imports four helper classes from e.e.a.b and calls them in a few places. initView calls d_2.e(this, true), which sets the status-bar appearance. showAddressNotice opens ReadingGiftSelectionActivity through a_2.m. The next-question handler calls wa.F("请先完成当前题目") when no answer is chosen. The completion flow and the static isReadingSubscriptionEligible both call ba.getInstance("userInfo") and read ints such as readingSubscriptionType, readingSubscriptionId and readingDaysCurrent, with a default of 0 for the day count. What each class does is clear from how it is used: activity launching, preferences, bar styling and toasts.

I plan to point the imports at com.blankj.utilcode.util's ActivityUtils, SPUtils, BarUtils and ToastUtils, and change only the class names at each call site and in the local variable types. I will keep the member names (e, m, F, getInstance, getInt) as they are. Renaming those too would be a broader API change and would make it harder to check that behaviour is unchanged. It still needs a check that these member names, including both overloads of e (one taking a boolean, one taking an int), exist on the new classes in the project's build.

The same four imports appear in ReadingCompleteActivity and MeFragment, and they get the same treatment. LearningFragment also calls ba and wa, plus o.dp2px, which maps to ConvertUtils. It also uses fully qualified e.e.a.b.d_2 and e.e.a.b.a_2 calls, which need fully qualified replacements. Its separate e.p.a.d_2 import is in a different package and stays untouched. I should search the whole project for any remaining e.e.a.b references so none are missed.

No logic changes, so the main test is that everything compiles. Beyond that, a check should confirm three things. The toast still appears with the same text when the user moves on without answering. The preference reads still use the "userInfo" store with the same keys and defaults. Status-bar styling and screen navigation still behave as before.